The shared logic on the home page that opens a document (video player, viewer, or "open with" as a fallback) only accepts the home page's own kind of list activity. The new "Shared with me" and notifications screens need to open items the same way, and the notifications screen is built on a different base activity. Two smaller gaps exist on the home page as well. "Show all" on the pending-acknowledgement section silently does nothing when no listener is attached. An "open with" that waits for a storage permission never resumes once the user grants it.

Today openDocument takes an AbstractBaseListActivity, and it uses that type only to reach getValnoRoAPIClient().getAccount() for VideoActivity.startVideo. Every other branch needs nothing more than a plain Activity: building the HandsetViewerActivity intent and calling FolderAndDocumentListActivity.openWith. The notifications screen extends AbstractBaseRoboSherlockFragmentActivity, so it cannot pass itself to this method. I will widen the parameter to android.app.Activity and pass the Account in explicitly. The home page's own caller, onHandleViewOrDownloadDocumentWifiCheck, will pass getAccount(). I could add an overload or a shared interface instead, but the account is the only extra thing the method uses, so one explicit argument is the smallest change. The new callers elsewhere need checking to confirm they pass a non-null account for the video branch.

In the pending-acknowledgement section, showAll only acts when mHomePageListener is non-null. The handler it wants is the activity's own onShowAll, so I will call it through mActivity directly, with the same id, title resource and inverted sort flag. This removes the case where the tap is swallowed.

openWith probably asks for storage permission and comes back through performActionAfterPermissionGranted with code 202. The home page does not handle that code, so the action is lost. I will override the method, still call super, and re-run openWith on mSelFolderOrDoc when the code is 202. I will guard against a null selection, for example after the activity is recreated. Tests should cover several paths: a non-AbstractBaseListActivity caller opening viewable, streamable-video and non-viewable items; the pending-ack "show all" firing with no listener attached; and a granted 202 reopening the selected item while a null selection does nothing.